The level-selection list leaks file handles. Each frame it draws re-reads every circuit's best-record file from private storage, and those streams are never closed. The same is true when a new best record is written. On a screen that redraws continuously, open descriptors pile up until the process runs short of them. Loading and saving best records should release the file every time, whether the read or write succeeds or fails. A test should confirm that drawing the list leaves no record file open.

In Circuit.tryLoadBestRecord the code opens "circuit_" plus the name through openFileInput and wraps it in an InputStreamReader and a BufferedReader. It reads the lines and never closes any of them. The finally block only calls updateScoreOnCircuit. LabyrintheEngine.saveBestRecord closes its writer and stream only on the success path, so an exception in the middle of a write leaves fOut open. According to the existing test's premise, SelectMapView.doDraw reaches the record file on every frame, so the read-side leak repeats for as long as the list is drawn.

The code already uses the pattern of declaring before the try and cleaning up in finally, so I will follow it rather than switch to try-with-resources. That keeps the catch that returns early, and the finally that still recomputes stars. I hoist the BufferedReader out of the try and close it in finally, guarded against null for the case where openFileInput throws. Closing the reader closes the stream beneath it. Exceptions from close are swallowed so that updateScoreOnCircuit always runs. saveBestRecord gets the same treatment: fOut is declared outside, and a null-checked close in finally runs regardless.

For the test, I will swap MyApplication's static context field, using ReflectionHelpers, for a ContextWrapper that records every FileInputStream it hands out. Then I draw one frame of the list. The test asserts that at least one file was opened, so it cannot pass trivially, and that each stream's channel reports closed. The test should probably also put the original context back once it is done, so that other tests are not affected.